On the stock-choosing screen, the theme's earnings row (row type 16) shows only the month's 区间涨幅 and its excess over the index. It does not show where the theme ranks, as in "3/318". Its period tabs (近一月, 近三月, 近六月, 今年来, 近一年, 近三年) do not reload that period's figures from the rank endpoint. Users need the rank, and need each tab to show its own period.

Today the test for ChooseStockTest only checks that the type-16 row shows "+8.50%" in good_company_head_Layout_rate_value and "+6.20%" in good_company_head_Layout_num_value. Nothing checks the rank field good_company_head_Layout_msg_num_value, the captions 近一月涨幅, 超额收益 and 涨幅排名, or what a period tab does. The row probably fills those two values from one fixed monthly request and ignores the tabs. I'll fill the rank as "position/total" from the /v1/ft_plate/get_index_rank response. Each tab will then request that endpoint again with its own frequency value (m1, m3, m6, year, y1, y3) and relabel the 涨幅 caption with the tab's name. That seems better than fetching every period up front, because only the selected period is needed.

The test asserts "3/318" and the three captions. It then clicks through each tab, ending back on 近一月. I look the row up again on every click, because the holder may be rebound after a reload. Each click waits until some text ends in tab name plus "涨幅". Then it checks that the last get_index_rank request carried the matching frequency. I still need to confirm that the fake server answers get_index_rank with a rank of 3 out of 318 for any frequency. I also need to check that the `ending` and `last` helpers exist in AppTestBase.